In FlipService's plan-opening code, the local PlanDao variable is called pidDao. The comment above the lookup says a missing pid row clears the pid table. Nothing there clears anything, so the comment misleads readers. Both should describe what the code really does.

In the try block of FlipService, I fetch a PlanDao from AppDatabase.getDatabase(...).getNfc2Dao() and then look up a Plan with findByPid(pid). The local variable is named pidDao, though it is a PlanDao used to find plans. The comment says that when the pid has no row, "the pid table is cleared and nothing is opened." The code that follows only returns early when plan is null, or when PreferenceStore.getPlanRuntime() is -1 and the plan is not paused. No clearing happens there. The comment promises a side effect the code does not have.

I rename the variable to planDao and cut the comment down to the behaviour that exists: nothing is opened. I leave the DAO accessor getNfc2Dao unchanged, even though its name is unclear, because renaming it would reach into other files. Behaviour stays the same, so no test needs to change.